The deposit-limits screen test only checks the happy path: a daily limit waits for the phone code, and the right code saves it. Nothing checks what happens when someone types a wrong code. The test should show that a wrong code gives an error with the attempts left, that the page stays, and that the user can retry and succeed.

Today the test opens the screen and switches a daily limit on with an amount. It waits for "Enter the code sent to your phone", reads the real code for DEPOSIT_LIMITS_KIND from AccountProcessArea, types it into R.id.pin and taps submit_btn. The wrong-code branch is never run, so a break in the error message or in the attempt counting would go unnoticed. I'll extend this same test rather than add a new one, because the flow up to the code page is costly to set up and the retry has to end on a real save anyway. I'll rename the test so the name says it covers the wrong code.

The wrong code must never match the real one by chance. So I build it from a single digit repeated CODE_LENGTH times: "2" if the real code starts with "1", otherwise "1". Its first digit then always differs. After submit, the test should wait for "Wrong code. Attempts left: " followed by CODE_ATTEMPTS - 1. That pins down both the message text and that one attempt was used. Then it taps "Retry", finds the pin field again, enters the real code and goes on as before. Only this test changes; the screen code stays as it is.